On a deposit's service screen, tapping Replenish in the deposit details does nothing. It should open the replenishment step, unless replenishment is refused and a warning shows instead, so that customers can top up an opened deposit from its details.

DepositServiceActivity observes several view-model events: refresh, string validation failures and withdraw mode. Nothing in it reacts to a replenish request, so even when the details fragment's Replenish row fires, the activity has nothing to act on. The view model gains a replenishEvent LiveEvent for the row's tap, raised through DepositReplenishClickListener. The activity needs to observe it next to the other events and open the replenish step. I route it through ResultObserver2 with code 12, which in the view model's design maps to OpenedDepositReplenishFragment. I add a short comment because the bare 12 is unclear on its own.

I observe it in the same block as the other events rather than inside the fragment, so that navigation stays with the activity. A LiveEvent set before anyone observes reaches no observer. Because of that, the view model's setDepositsDomain now launches on Dispatchers.Main, so the design event lands after registration.

A Robolectric test should open a deposit, switch auto-continue on, tap tvReplenishDeposit, and assert that OpenedDepositReplenishFragment shows the replenishment screen title.